When the user scrolls to the end of the notification list, the next page sometimes fails to load, or a load is requested while one is already running. It depends on loading and refresh flags that are stale. Pagination should go by the current loading and refreshing status, so each scroll to the end asks for the next page correctly.

The pagination handler in NotificationListContent runs inside LaunchedEffect(listState). It collects a snapshotFlow of the last visible item index and calls actions.onLoadMore() when that index reaches totalItemsCount - 1 and neither state.isLoadingMore nor state.isRefreshing is set. The effect is keyed only on listState, so the lambda keeps the `state` it captured on first composition. After a refresh, or once a page finishes loading, the collector still reads the old flags. It can block loading for good, or let duplicate requests through.

I'd rather not add `state` to the effect keys. That restarts the collector on every state change and re-emits the current index, which can fire extra loads. Wrapping `state` with rememberUpdatedState keeps one long-lived collector that always sees the latest value. `actions` is probably captured the same way and still needs a look. A test should show that onLoadMore fires once isLoadingMore goes from true back to false at the end of the list, and that it does not fire while isRefreshing is true.